The all-employee daily report list does not compile. Rows try to read the report, its title and its content from the DailyReport entity class itself, when they should read the report belonging to each employee. The fragment also registers its root view through a call that no longer fits the base class. Each row should show its own employee's report, and the screen should build again.

In the row binding, the fragment assigns `com.ixlevel.checkin.entity.DailyReport` to a local `DailyReport`. It then reads `Title` and `Content` from that same class reference and not from the local variable. A type name is not a value, so this cannot compile. Even if it could, it would not be per-row. The report actually hangs off the employee, as `emp.DailyReport`. The fix is to read that field and take title and content from the local `dailyReport`. The null branch already covers employees who have not sent a report. The comment notes that each branch sets time, title and visibility so recycled rows don't leak. That still holds once the data comes from `emp`.

The fragment's `onCreateView` calls `bindRootView`. The monthly fragment, which shares the same `StatisticBaseFragment` base, is moving to `setRootView` in place of its own odd call. I'll use `setRootView` here too. I still need to check that it sets up whatever `initViews` and `initData` rely on. The weekly and monthly fragments have the identical class-reference mistake and get the same treatment. A test should bind two employees in turn, one with a report and one without, to a recycled view. It should assert that the second row shows placeholders and not the first row's title.